Several null-guarded field calls copy the field into a local variable with a generic name such as `dialog` or `view`, and then test and call through that local. This adds noise to short teardown methods. The guards should read directly against the field, and behaviour must stay exactly the same.

In `onDismissed`, UserCardDelegate copies `followDialog` into a local `Dialog dialog`, checks it for null, and cancels it. The dismiss path further down does the same with `moreOptionsDialog`, which it dismisses. The locals add nothing, because each is assigned once and never reused. I want each guard to test the field itself and call `cancel` or `dismiss` on it. The same pattern shows up in CreateTopicActivity's `dismissLoading`, SettingMainActivity's `dismissLoadingDialog`, and its `logoutButton` visibility reset, so I am applying it in several files.

The one real difference is that the field is now read twice. If another thread could null it between the check and the call, the local copy would have been the safer form. These methods probably run on the main thread during UI teardown, but I still need to confirm nothing clears these fields elsewhere in between. I am leaving the nearby `popupWindow` and `pcDelegate` locals alone, since that code is not part of this pass. A test should check that cancel and dismiss still happen when the field is set and that nothing throws when it is null.